The chat list and conversation code uses names that misdescribe what they handle. The records passed through onRecordReceived and onFileInfo are typed notifications, such as a contact leaving, checked by their type code. Yet the class is called "file info", its code is read via a "state" getter, and the handler is the vague showNotificationDialog2. Refresh and helper names like requestUpdate, refreshLayout, isShowing and removeConversation are similarly unclear. Names should say what each thing is and does, so that listeners, presenters and the notifier read consistently and stay correctly wired. Behaviour should not change.

In this listener every change event (onChanged, onMessageRejected and onMessageUpdated with a non-null message, type 0 group notifications, the fallback branch for type 1, and onRefresh) calls MainScreenPresenter.requestUpdate(owner, 1). Incoming records go to showNotificationDialog2 as a FileInfo. Elsewhere, MessageEventListener switches on record.getType() and casts a type 2 record to ContactLeaveNotification. UnreadLoadTask pulls getPendingFiles() and filters on getState() == 1. So the thing called FileInfo is really a notification with a type code, and the names hide that. I am renaming it to ViberNotification, along with the callers of the presenter and notifier (scheduleUpdate, handleNotification, getRecords, clearContact), across every listener and task that uses them.

I could keep FileInfo and only add comments, or add a wrapper type. But this code has no type aliases, and a parallel type would leave two names for one thing. A straight rename across all users is simpler. Behaviour must stay the same: the update argument stays 1, and the type-1 filter in UnreadLoadTask stays type 1 through the renamed getter.

The risky edge is overriding. HistoryListener.onRecordReceived, ContentListener.onFileInfo and its base implementation must take the new parameter type in the same step as every subclass. Otherwise a subclass method quietly becomes an overload that the dispatcher never calls, and since nothing marks these as overrides, the compiler will not warn. The same goes for the view methods on the conversation screen (revalidateContent, isScreenActive), getGroupType on Conversation, and getPhoneNumber on ContactLeaveNotification. All their callers need updating together.

One step here is not a pure rename. createFile now sets the payload type to 8 and createPhoto to 12, the reverse of before. I need to confirm how the consumers of ContentMessage switch on those codes, so the swap matches what they expect. Tests should check four things: a record delivered through a HistoryListener reference reaches this listener's override and the presenter's handler; UnreadLoadTask handles only type 1 records and does nothing for a null or empty list; each refresh path still schedules update 1; file and photo payloads carry the type codes their consumers dispatch on.